When WeChat login fails because the token or user-info response can't be parsed, the login screen just logs the exception and stays open. The user sees no feedback and is left on a blank screen. A parse failure should tell the user "登录失败" and close the screen.

In WXEntryActivity, the first request's response is parsed for the access token and openid. If that throws a JSONException, the catch only prints the stack trace. Execution then falls through and builds the userinfo URL with whatever openId and accessToken hold, which is probably empty or stale. The second callback has the same gap. A JSONException while reading the user info is logged, and finish() is never reached because it sits inside the try. Either way the activity stays open and the user gets no message.

I'll handle each catch locally: show a short Toast saying "登录失败", then call finish(). In the first catch I also return, so the userinfo request is never sent with a missing openid. I'd rather keep this inline than add a shared error helper, since there are only two sites. Tests should feed malformed JSON to each stage and check that the Toast appears, the activity finishes, and no second request goes out after the first failure.